The wallpaper engine's code uses magic values and a misleading name. The preferences file name sits in a variable called as if it held player info, and a bare 0 and a raw hex color appear where named platform constants exist. This is a readability cleanup and should not change behavior.

In loadPreferences the preferences file name is held in a local called PLAYERINFO_PREFS. Nothing here is about player info. It is simply the wallpaper's preferences name, so I will rename it to say that. The open call passes a bare 0 as the mode. That value is what Context.MODE_PRIVATE means, so using the constant makes the intent readable and keeps the behavior. In the draw path, paint.setColor(0xff000000) is opaque black, which Color.BLACK names directly. The comment already says the buffer is filled with opaque black.

The string value of the preferences name must stay exactly the same. Otherwise the saved settings such as show_background would be read from a different file and silently fall back to defaults. Context and Color need imports if they are not already there. The same cleanup is going through other classes, which drop redundant casts and "== true", so this fits in. A test only needs to confirm that saved settings still load and that the frame background is still cleared to black.